Some background work in the app's view models is launched through a helper in the UI screens layer instead of the view model's own lifecycle-bound scope. Those launches, including loading the app list, should run in the standard view model scope, so the work is cancelled when the view model is cleared and view model code no longer depends on the screens layer.

When `AppListCollector` receives a new list of apps, it fires off an `AppListLoader` using `RallaRioScreens.viewModelScope(appViewModel)`. That helper lives in `app.ui.screens`, which makes this overview code depend on the UI screens package just to get a coroutine scope. I cannot tell from here whether its scope is cancelled when `AppViewModel` is cleared, so I want to check what it returns. `ViewModelKt.getViewModelScope` from androidx.lifecycle is the standard scope and is cancelled when the view model is cleared, so I will launch into that instead. The arguments and the `Unit` return stay the same, and the launch is still fire-and-forget.

The same helper call appears in `AppViewModel`, `OnboardingViewModel`, `SettingsViewModel`, `AppViewModelLaunch`, `LoadPackageCoroutine`, `PreferenceChangeListener` and probably other places. I will swap each one and drop the `RallaRioScreens` import wherever it is no longer used. A test should check that the loader runs in the view model's scope and that it is cancelled once the view model store is cleared.